The playlist index adapter no longer builds against the rest of the app. The cover-loading code calls into image-loading classes and methods with short, unclear names, pulls the loader and model factory from a package the other screens have stopped using, and overrides the playlist menu listener the old way. The playlist screens already use the readable Glide API. This adapter should match them and keep working as it does today. Each row shows its playlist cover, falls back to the default playlist cover when loading fails, and keeps its current image when a load is cleared. Row menus still act on the row's own playlist.

Right now the adapter imports `AlbumArtModelFactory` and `ImageLoader` from `app.image`. Its load chain is `.n(R.drawable.ic_cover_playlist).g(com.bumptech.glide.load.engine.h_2.d)`, and the result goes into `PlaylistCoverTarget`. That target extends `x6.c_2<Drawable>` and overrides `e`, `d` and `j`, where `e` takes a `y6.b_2` transition. I can't tell much from those names. What I can tell from the bodies is this: `e` puts the resource into the row's `R.id.image`, `d` does nothing, and `j` calls super and then shows the error drawable. `PlaylistMenuAction` supplies the bound playlist through a `getPlaylistWithSongs()` function override.

The sibling `PlaylistAdapter` and the playlist details fragment already read clearly. They load with `asDrawable().load(...).error(R.drawable.ic_cover_playlist).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)` and use a `CustomTarget<Drawable>` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`. They import the loader from `glide`. The details fragment overrides `playlistWithSongs` as a property. The other adapter used the same unclear chain, `.n(...)` and `.g(h_2.d)`, on the same cover, and it now reads `error(...)` and `diskCacheStrategy(RESOURCE)`. So I'll rewrite this adapter the same way. I'll also switch its imports to `glide` and turn the menu override into a `val playlistWithSongs` getter returning `songs`, because the listener probably now declares it as a property. Keeping the unclear names or adding an alias would leave this file as the only odd one out.

The behaviour has to stay exactly as it is. The error drawable still ends up in the image view. `onLoadFailed` must keep calling super before it sets the drawable. `onLoadCleared` stays empty on purpose, so a recycled row keeps its current drawable and doesn't flash blank. The null-activity path is untouched: with no activity, neither the menu nor the row gets a click handler. The target keeps holding the view holder and looks up `R.id.image` each time, as before.

Beyond this file, I need to confirm that `glide.ImageLoader` and `glide.AlbumArtModelFactory` exist with the same `with` and `playlistModel`-style entry points. I also need to check that `PlaylistMenuClickListener` really exposes `playlistWithSongs` as an overridable property and still has `onItemClick(BottomMenu, View)`. Tests should cover three things. A successful load sets the resource on `R.id.image`. A failed load leaves `ic_cover_playlist` showing. `PlaylistMenuAction.playlistWithSongs` returns the playlist it was built with, so menu actions hit the right playlist. Beyond that, the file simply needs to compile.